The shop product binder, like several other item binders in the app, overrides its adapter base class through methods called a, a and c, and calls holder.a() and binding.e() inside them. These names say nothing about what they do, so the code is hard to read and easy to break. The binders should override and call the base class's named callbacks for creating the data binding, binding data and handling clicks, and use the named holder and binding accessors. Behaviour should stay exactly as it is today.

Right now ShopProductBinder extends BaseDataBindingBinder<ProductBean, ShopItemBinding>. It overrides a(LayoutInflater, ViewGroup, int) to inflate ShopItemBinding and a(holder, data) to bind the product. It also overrides c(holder, view, data, position) to handle taps. Inside these it calls super.a, holder.a() and binding.e(). A reader has to guess that these mean convert, getDataBinding and executePendingBindings. Two overloads both named a make things worse. The sibling binders I am changing in the same pass use the same pattern: ProductItemBinder, BargainPriceBinder, and FavoriteArticleBinder, which already uses its own names like bindData and handleItemClick. The new ContentItemBinder is written against onCreateDataBinding, convert and onClick, so the base type probably exposes those names.

The fix is a straight rename to onCreateDataBinding, convert and onClick, with super calls and accessor calls to match. I am keeping the logic exactly as it is. The Intrinsics null checks stay. super.convert still runs before the binding is used. In onClick, super.onClick still runs before the ClickUtils.isFastClickView check, so the base handling fires even on taps the fast-click guard then drops. I am not changing that ordering here, because this pass is about names only. If any override fails to line up with the base class's method names, the @Override annotations will give a compile error. That is the main guard.

Other subclasses and call sites still need a look, along with holder.getDataBinding() in the other binders. A test should check that a product item still binds its ProductBean, and that a fast double tap reaches super.onClick but does not run the later click action twice.